The composition code in this file is hard to read and review because the composer is used partly through short, meaningless member names. The key hash is read as `P`, the locals map comes from `m()`, the insert check is a bare `O`, and every group or node close is `p(false)` or `p(true)`. The key-hash write also goes through an unclear static helper. Each call should read as what it does, as other screens in the project are being made to read. Rendering, grouping and recomposition behaviour must stay exactly the same.

The download-progress branch and the install action in this class already call the composer through some readable members: `startNode`, `createNode`, `useNode`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Right beside them are cryptic ones. `composer.P` is read into `keyHash`, and `composer.m()` into the locals map. `composer.O` decides between creating and reusing the node. A single `p(boolean)` closes both replace groups and the column node. The comments already say what these calls do: `p(false)` closes the remember group or the branch group, and `p(true)` closes the column opened by `startNode`. Because the code hides that behind one name and a boolean, a reader has to count opens and closes to confirm the groups are balanced.

My plan is to use the composer's descriptive members in place of the opaque ones. `P` becomes `compoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap()` and `O` becomes `inserting`. The boolean close splits by argument: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. That split is the part to get right, since swapping one for the other would unbalance the slot table. The `false` calls pair with `startReplaceGroup`: the remember group, then the text branch, then the indeterminate branch, then the action remember group in case 7. The single `true` call pairs with `startNode`.

The key-hash write currently goes through `A.m_2.o(keyHash, composer, keyHash, keyHashSetter)`, a static helper with an unclear name that takes the hash twice. Rather than keep an opaque static hop, I want to write its two steps inline. First, `updateRememberedValue(keyHash)` stores the hash so the next `rememberedValue()` comparison sees it. Then `apply(keyHash, keyHashSetter)` pushes it onto the node. The order matters because the guard compares the remembered slot against `keyHash`. I still need to check that the helper does exactly these two steps in this order before dropping it. Once no call to it is left in this file, the `A.m_2` import goes too. Keeping the helper and only renaming it would still hide the remember-then-apply sequence that the surrounding comment describes.

Nothing else in the file should move. The guard stays `inserting || !areEqual(rememberedValue(), keyHash)`, so the hash is still written only on insert or on mismatch. `d_2.R` stays as it is for the setters, and the progress and text calls keep their arguments and flags. `startNode` stays, whereas another screen is switching its own call to `startReusableNode`. I should also confirm that the composer type used here exposes every one of these names, including `apply` with that signature. Other screens are getting the same renames, so the names must match across the whole project.

For testing, the point is that nothing observable changes. A composition test of the downloading state should render the determinate bar plus the "done / size" text when the size is known, and the indeterminate bar plus the "done" text otherwise. Recomposing with a new progress value must not fail with unbalanced-group errors. The install action in case 7 should still fire its remembered callback. A recomposition where the key hash is unchanged should not reapply it to the node.